Opening a shared theme link with no `=` value in its query, such as a themes page URL with no id, crashes the shared theme screen. It should instead show the same "nothing loaded" state used for unknown themes: download button hidden, empty-state animation shown.

Right now the activity splits the link on "?" and then takes index 1 of the "=" split of the query part, asserting non-null before checking for "&". When there is no "=", that index lookup throws. If the URL has no "?" at all, strSplit[1] can also fail, and I should check that path too. Even when the parse survives, a null param hits the `!!` before postValue. I'll use getOrNull(1) so a missing value becomes null. I'll make the "&" check null-aware. Then I'll post to themeId only when param exists, and otherwise call nothingLoaded(), which I take to be the existing empty-state path.

A non-numeric value still goes through toInt, so that case stays as it is. The test should open a store themes link with no id and wait for download_theme_button to be GONE. It should also check that lottie_animation_view is VISIBLE, matching the unknown-id case.